The set-passcode and verify-passcode screens exist, but nothing drives them as a flow. A flow is needed that does four things. First, it loads the user's passcode policy and decides, per parent flow, whether to ask for a passcode, go to biometrics, or finish. Second, it stores a verified passcode and resets the related user data. Third, it offers biometric unlock where it applies. Fourth, during onboarding, it runs the final setup: theme download, switching the current user, and the shared-device offline key. If any of that setup fails, the onboarded state must be rolled back. The screens should live apart from the flow logic.

Right now this file holds only the two composables, SetPasscode and VerifyPasscode. They rely on a SetPasscodeFlow for passcodePolicy, customBundle, populateCustomBundleData, flowDone, onBackPress, onCodeVerified and flowViewModel.navController. That state and those decisions need a proper home. I am moving the composables unchanged into their own file and making this file the flow class. The class extends BaseFlow with the FlowType.SetPasscode name and listens for navigation destination changes.

In initialize I register four steps. Set, verify and enable-biometric are marked secure unless isDebugApp. The post-set-passcode step is added only when isOnboardingFlow() holds. The biometric and post steps have empty content, so their work has to happen in onDestinationChanged. The policy has to be ready before the set screen composes, so start loads it inside viewModelScope first and only then navigates. The stored policy comes from appStoreManager.getUserPasscodePolicy for the current user, copied with enabled = true in multiple user mode. With no user or no stored policy, the fallback is PasscodePolicy(enabled = isMultipleUserMode). Routing then goes by topParentFlowName. ChangePasscode always goes to the set step. Onboarding, ForgotPasscode and CreateAccount go to it only if the policy is enabled, and otherwise finish through the biometric step. Any other parent flow checks the bundle: the forced-change flag comes first, then update_biometric_after_sign_in, and otherwise it finishes.

I override flowDone for step_verify_passcode. It clears the CHANGE_PASSCODE notification and then either navigates to the biometric step or finishes it directly, depending on biometricHelper.biometricApplicable. onCodeVerified reads the old key.current.passcode before overwriting it, so enablePasscode gets the right current code; on first setup that is null. It then opens the store with the new code, clears the forced-change flag, and for the current user stores an enabled policy if it was off, the set time, and the retry limit. Finally it reports FlowState.PasscodeUpdated.

For biometrics I take the "ENABLE" screen settings, falling back to the onboarding strings when none are configured. A failure with a reason shows a warning dialog. When the destination comes back from that dialog, the step finishes rather than prompting again. Otherwise it would loop.

The post-set-passcode work is a cold Flow of FlowState?. I considered calling the stages directly, but a flow lets me emit UserSwitched and then OfflineEncryptionKeyReady in order. Null emissions mark the stages and are filtered out before collection. The stages are: save multiple user mode (onboarding only), download the theme and apply custom colors (a failed download is only logged), make the current user current, and fetch the combined encryption key. A key failure in multiple user mode throws with the shared_device_not_turned_on message. Any exception is caught. I then set the user back to not onboarded in both deviceUserManager and the flow context, and terminate with the exception message or error_post_set_passcode. The parent is told about step_post_set_passcode only when the work succeeds.

Edge cases to keep in mind: a missing current user makes prepareCurrentUser throw, and this has to land in the same rollback path. When multiple user mode is off, getOfflineKey returns null. AppExtensionService is resumed before the stages run. I still need to confirm that BaseFlow provides addSingleStep, navigateTo, isBackFromAlertDialog and terminateFlowWithMessage with the signatures I am assuming.

Tests should pin down four things. First, policy selection with and without a user and in both user modes. Second, the routing for each topParentFlowName and bundle flag. Third, what onCodeVerified persists, including the retry reset and the enabled-policy save. Fourth, that a failure in the offline-key stage flips onBoarded to false and never notifies the parent, while success delivers exactly UserSwitched and then OfflineEncryptionKeyReady.